The app's view models, AddressViewModel among them, use constructor injection but are not registered with Hilt's view-model factory. As the app moves to Hilt, screens need to obtain these view models through Hilt, with their dependencies such as GetUserDetails and SessionManager injected automatically.

AddressViewModel extends BaseViewModel and takes GetUserDetails, SessionManager and other collaborators through an @Inject constructor. That alone does not let Hilt's default view-model factory create it. Without registration, a fragment or activity asking for it through Hilt's delegates probably cannot build it, because those delegates rely on a Hilt-generated binding for each view model. The usual fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel and keep the existing constructor. I prefer that to writing a custom ViewModelProvider.Factory or hand-made map bindings, since the constructor already declares everything it needs.

The same marking goes on every other view model, such as OptionsViewModel, FavoritesViewModel, SearchViewModel and AddressesViewModel, so the whole set migrates together. I still need to check that the hosting screens are annotated as Android entry points and that any old factory wiring is removed. A build or instrumentation test should confirm that each screen resolves its view model with injected dependencies.